When the device is offline or the network drops, the hotel listing page load in ListingDataSource throws an I/O error from inside its coroutine and crashes the app. A connectivity failure should just leave the page unloaded, without crashing.

Inside scope.launch, ListingDataSource calls ListingApiClient.getHomeApiService().getPagedHotelsList directly. The code only checks response.isSuccessful, which covers HTTP error codes. A transport failure such as no connectivity, a timeout or a reset socket never produces a response at all. It throws an IOException, which escapes the launched coroutine and probably reaches the scope's uncaught handler and kills the app. So I wrap just the service call in a try expression and catch IOException. On that path I return from the launch block, so nothing is delivered and the existing isSuccessful branch runs only when there is a real response.

I catch IOException rather than Exception on purpose. Cancellation is what stops the request when invalidate() is called, as the existing comment says, and a broad catch would swallow CancellationException. It would also hide genuine bugs such as parsing or null errors.

One edge case needs a look: on failure the loader callback is never invoked. The paging machinery may then show a stuck loading state until something else triggers a retry. A test should pin down two things: a service that throws IOException does not crash and delivers no data, and cancelling the scope still stops the request.